On the thermometer screen, a second scan does not behave like the first. After one full scan opens the result screen and the user comes back to hold their thumb again, the thermometer image should fill from the first step to the last, just as it did the first time. Also, the screen's 100 ms animation tick keeps rescheduling itself even after the activity is destroyed, so work stays queued on the main thread for a screen that no longer exists. Both should be fixed, and tests should cover repeat scans and teardown.

The activity drives its effect with `animate()`, which posts a Runnable with a 100 ms delay. While scanning, that Runnable steps the thermometer image forward. At the end it always calls `animate()` again, so the loop never ends. When a thumb goes down, a reset block sets `count=4`, `ms=0` and `myBoolean=true`. It does not touch `count1`, which is probably the counter that picks which thermometer image comes next. After a first complete scan `count1` is still at its final value. A second touch then probably starts the image sequence partway through or past its end, instead of going back to t_1. The fix is to reset `count1=0` in the same block as the other counters, so every scan starts from zero.

For the endless loop I could keep a Handler and Runnable as fields and remove the callbacks in `onDestroy`. That means restructuring how `animate()` posts its work, and it only works if every post goes through that one handler. It is simpler to guard the self-rescheduling call with `!isDestroyed()`, so the loop stops on the next tick after destruction. That leaves at most one pending callback after destroy, which runs once and then schedules nothing. It does not stop the loop while the activity is only stopped. I am fine with that here, because the existing test expects the scanner image to update across pause, stop and restart, and that probably depends on the tick continuing. I will update the comment on `animate()` to say it reschedules until destroyed.

There is an edge case in how the scan test records images. It collects each distinct drawable on `seekbarImg1` as time passes. On the first scan the first entry was `ther0`, the resting image. On a second scan the first entry is whatever the previous scan left behind, which can differ. So the test should ignore that first entry and assert that the rest is exactly t_1 through t_14 in order. That is the property that matters: each scan walks the full sequence.

The test for holding the thumb should run the whole scenario twice. Each pass presses, checks the "This is Prank Thermometer" and "Keep Your Thumb Till Vibration" texts, the visible print icon and the started scan-line animation. It then steps through 4200 ms in 15 ms increments and checks the image sequence. After that it checks the 100 ms vibration, the "This is FingerPrint Thermometer" text, the `scanner` drawable and that `SecondActivity` is started. Between passes, the controller goes through pause, stop, restart and resume, as if the user came back from the result screen. Without the counter reset, the second pass should fail on the image sequence.

For teardown, I will extend the test that cycles the activity through pause, stop and restart. After the existing checks it stops and destroys the activity, advances the clock by 200 ms, and asserts that the main looper's next scheduled task time is `Duration.ZERO`. The 200 ms gives the last 100 ms tick time to run and see that the activity is destroyed. If anything is still queued, the assertion fails.

This needs `android.os.Looper` and `java.time.Duration` imported in the test. I should also check that `isDestroyed()` is available at the app's minimum API level, and that nothing else in the activity, such as ad callbacks, posts delayed work to the main looper after destroy, because that would also break the empty-queue assertion.